The map view model now exposes the selected item and the "opened from the DCS map" flag as plain Kotlin properties instead of Java-style getter and setter methods, and the map fragment no longer builds against it. The fragment needs to read and write that state through the view model's current API, with no change in behaviour for the info window, the pin_click analytics or first-load centering.

Right now the map fragment reaches into the view model with getSelectedItem(), isFromDCSMap() and setFromDCSMap(...). It uses them in four places. getInfoWindow decides whether to post the pin stack dialog. The pin_click event reads the facility id from the selected item. The location callback skips the first-load centerOnUserLocation when the map was opened from the DCS map. The view model's state is moving to Kotlin properties; the finder view model in the same effort already reads waitTimes, schedules and facilityFacets directly. I shouldn't keep both a property and a same-named get/set function, because in Kotlin a property selectedItem next to a getSelectedItem() function probably clashes on the JVM signature. So the callers move to property syntax: selectedItem, isFromDCSMap for the read, and plain assignment inside setIsFromDCSMap.

This is purely a call-site rename. The null handling stays exactly as it is, including the slightly odd `?.facility.let { it?.id... }` chain in the analytics call, and so does the `!isFromDCSMap` condition guarding firstLoad. Other callers of the old methods elsewhere in the project still need a look so nothing is left on the removed names. A test should pin down three things. First-load centering is skipped when setIsFromDCSMap(true) was called and happens otherwise. The info window still uses the current selected item. The pin_click facility_id matches the selected facility.